The scoring screen has fallen behind the shared game model and repositories. The game it reads is now the new game-state type, whose rules sit under a rule set instead of the old rules property. Undo and redo of the latest round event are supposed to go through the same latest-event operation the game list's delete already uses. And starting a new game from the scoring screen now answers with a "started" result that carries the new game's id. The screen should keep working the same way: undo, redo, confirm a round, and start a new game and open it, or show the failure event.

Right now the scoring task branches on `kind`. Kind 0 calls `eventRepository.undo(gameId)` and kind 2 calls `residentRepository.redo(gameId)`. Kind 4 takes the first value of `matchFlowMonitor`, calls `scoringRouter.startGame` with `game.rules` and navigates if `successValue(result)` is a String. `confirmRound` also reads `game.rules` when it calls `sessionStore.submitRound`. Kind 4 and `confirmRound` depend on the old game type. That type is gone: the view model's `buildRoundInput` now takes a `GameState` and reads `ruleSet.totalCardPoints`.

The game from `matchFlowMonitor.first()` has to be treated as a nullable `GameState`. I cast it as `GameState?` and keep the early return when it is null. Both start-game and submit-round then read `game.ruleSet`. For undo and redo, I build the shared latest-event operation over each repository's underlying `repository`, with the game id and an operation code: 2 for undo and 1 for redo. The delete work item uses 0. What those codes select is worth confirming in that class. I still pass the outcome through `report`, so a failed undo or redo sends `ScoringFailedEvent`. I need to check that the operation's return value is something `isSuccess` recognises.

Start-game results are the subtle part. A result can come back as a bare `StartGameResult.Started`, or wrapped in a `result.Success` whose value may be a `Started`. I give the task its own `isSuccess`, which accepts either form. I also give it its own `successValue`. For a `Started`, it returns `gameId.value`. For a `Success`, it unwraps a `Started` inside it, or else falls back to the wrapped value. For anything else, it returns null. The existing `is String` check stays, so a null or non-string id still sends `ScoringFailedEvent` and does not navigate. I keep these helpers private to this task; the other screens probably define their own.

Tests should cover the following. Kind 4 with a bare `Started` result navigates to that game's id. The same happens when the `Started` is wrapped in a success. A failure sends the failed event. A null game from the monitor does nothing. Confirming a round hands `ruleSet` to `submitRound` and clears the draft only when the store reports success. Undo and redo each invoke the latest-event operation with their own code and repository.